The details screen tells its view model which view is current using bare numbers, 1 and 2, even though it already has named view constants. This makes the code hard to read and easy to break. Each call should name the view it means, with no change in behaviour.

The screen already switches on named view identifiers such as DETAILSLIST in its `when` block, yet the calls to `vm.setOnCurrentView` pass literals. Inside the DETAILSLIST branch it passes 1, and the method that logs "view_details_list" and sets the "detail_expenses" title passes 2. A reader has to guess which view each number stands for. The same kind of cleanup is happening elsewhere in the project: intent keys, preference keys and adapter view types are moving from raw literals to named constants.

My plan is to swap each literal for the existing constant that holds the same value, probably DETAILSCHART for 1 and DETAILSLIST for 2. I have to check those constant values first, because a mismatch would quietly change what the view model records. It does look odd that the DETAILSLIST branch reports the chart view, while that branch also makes `cardChart` visible. I am keeping the value it sends today, so this stays a pure readability change. If anything is wrong there, it belongs in a separate fix. A test should confirm that the view model receives the same values as before on both paths.